The pass mark of 63 for spoken and spelling evaluations is typed as a bare number in many places: the sentence and scene usage screens, the spelling, fill-in-spelling and memory-write trainers, and the pronunciation repeat and reading trainers. If the threshold ever needs tuning, every one of these has to be found and edited by hand, and a missed spot would quietly make screens disagree about what counts as a pass. The pass mark should be defined once and shared by every screen, with no change to current behaviour.

In SentenceFragment, scoring compares against the literal 63 in four places. A single-word line passes when its word score is at least 63. Each fill-in word passes when its own score is at least 63. The averaged blank score, computed as the int-cast sum divided by the number of fill words, is tested against 63 again. Finally isQuality requires overall >= 63 together with isPerfect. SceneFragment repeats the same pattern. The spelling trainers use the mirror test, score < 63, to clear isQuality, and the pronunciation trainers compare a weighted or total score with >= 63. All of these mean the same rule, but nothing in the code ties them together.

I'll keep one named threshold, SCORE_QUALITY, in KlgConstant in the entity.bean package, which these fragments can import. Every literal 63 becomes a reference to it, and I'll keep each existing operator exactly as it is, >= in some places and < in others. Because of that, a score of exactly 63 still passes everywhere and 62 still fails. Adding a local constant to each fragment would be smaller, but it would leave the same scattering, so I won't do that. I'm not changing the averaging or the int truncation either. Something like 195 / 3 = 65 behaves the same as before.

The constant has to be an int with value 63 so the comparisons stay integer and nothing else changes. Comments that still say "63" stay correct for now. A test should check pass and fail at the 62, 63 and 64 edges in each screen's scoring. I'd also search the remaining files for any stray literal 63 used as a pass mark.